The records screen code is hard to read because its names do not say what things are. The static composable held for the back icon button has a name that suggests empty-list content. `RecordsScreen` and `RecordRow` take bare `i` and `i2` parameters, even though one is the card's 1-based position and the others are the composer's change bitmask. The comments repeat these names. I want every name and comment to say what the value actually is, so the recomposition and skip logic can be followed. Behaviour must stay exactly the same.

Today the class builds one `ComposableLambdaImpl` in its static initializer and stores it in a public static field called `emptyRecordsContent`. The only use I can point to is in `RecordsScreen`, where it is the content argument of the `IconButton` that calls `onBack`. It is the back button's icon content, not anything to do with an empty records list. Someone reading the field name would look for an empty-state branch that is not there. I am renaming it to `backButtonContent`, and the `IconButton` call then reads naturally.

The parameters are the bigger readability problem. In `RecordsScreen`, the trailing int `i` is the changed bitmask from the caller. It is OR-ed into `dirty`, tested with `changed & 1` at the start of the defaults block, and handed to `SlotLambda` for the restart. In `RecordRow` it is worse: `i` is the position shown on the card and `i2` is the bitmask. You have to read the body to know which is which, and the doc comment only says "i is the 1-based position". I am renaming the bitmask parameter to `changed` in both functions and the position to `position`. `changed` matches what the composer calls this slot, and some other files already use `changed` for the same trailing int.

I am only renaming, not restructuring the bit arithmetic. The masks 0x13 and 0x93, the constants 18 and 146, the `0x30000` flag and the `>> 3 & 0xe` shift all depend on parameter order and encoding. Any change there risks changing when composition is skipped. Every expression keeps the same operands in the same places; only identifiers change. The comments that spell out the bits also move to the new names, so "bit 0 of i" becomes "bit 0 of changed" and the `RecordRow` comment says "position adds 32 or 16". That way the comments and the code do not drift apart.

Care is needed at the restart blocks. `SlotLambda(changed, 10, resolvedViewModel, onBack)` and `RestartBlock(record, position, modifier, changed, 4)` must receive exactly the values they received before, in the same argument slots. A misplaced swap of `position` and `changed` would still compile, since both are ints, but would break recomposition. `RecordCardContent(record, position)` likewise keeps the position in the same slot. Because the field is public static, every reference to the old name elsewhere in the project has to be updated, and I still need to check for any. The other screens are getting the same naming cleanup in parallel. For example, the home screen's cached back-label lambda gets a descriptive name, and some misleadingly named alignment locals are renamed to match the alignments they hold. Nothing here depends on those edits, but they keep the codebase consistent.

Besides the field, the edge cases are few. The parameter names are not part of any call contract in Java, so callers need no change. The lambda's key, 1448502099, and its content stay the same, so the back button renders identically.

A test should pin down that nothing moved. The project must compile, and a records screen with a couple of records should show each card with the right 1-based position and a working back button that calls `onBack`. A recomposition that restarts a `RecordRow` should redraw it with the same record and position, which shows the restart arguments still line up.